The launcher ignores the nickname saved in the game's samp_settings.ini. The home screen only uses the nickname it stored itself, so a player who set "nick" in the ini sees a different name, or none, and joins servers under it. On start, the home screen should take the nickname from the ini. Re-downloading the ini should replace any old copy. Closing help from its toolbar should be covered by tests too.

Right now HomeActivity's start-up code runs a try/catch block and then checks whether ConfigPrefs contains "nickname". Nothing before that check reads the settings file at HomeActivity.SETTINGS_PATH, so the ini and the launcher's prefs can disagree. I'll call loadSettingsFile just before that check. Then the nick under [samp] is copied into prefs first, and the existing nickname logic works unchanged. I still need to check how it behaves when the file is missing or has no nick key. It should probably leave prefs alone in that case. In LoadWork I'll delete the old samp_settings.ini before downloading. A stale copy probably makes FileDownloader skip or resume the download instead of fetching the file fresh.

For tests, playStartsTheGameOnTheChosenServer should stop seeding the pref directly. It should write an ini containing "nick = Ivan_Petrov" and assert that prefs hold that name after HomeActivity starts. InstallTest's settings flow needs a real ini on disk as well. The help test should click the toolbar's first child, run the looper, and assert that the help fragment is no longer added and that helpFragmentContainer has no background.